NamedParcelable depends on a separate hashing helper and on its current base class only to hold one string and fold it into hashCode. That ties a small Parcelable to an extra package. It should rest on the shared base that holds a single string, with the hash worked out in the class itself. Equality, hash values and parcel layout must not change, because existing parcels and hashed collections rely on them.

Today NamedParcelable extends AbstractNamed and reads its main string from the inherited field `name`. The class compares `name`, `subTag` and `extraValue` in equals, and writes them to the parcel in that order. hashCode seeds with Hashes.accumulate(name, 527, 31) and then adds subTag and extraValue with multiplier 31, counting a null as 0. The hashing import exists only for that one call. I am moving the class onto StringWrapper, whose string field is `value`. So equals, writeToParcel and the hash seed all read `value` in place of `name`. I can then drop the import and compute the seed inline as (527 + value.hashCode()) * 31. That matches what the class comment describes, but I still need to check that Hashes.accumulate produced exactly this before I count on hashes staying the same.

The Parcel constructor must still read name, subTag and extraValue in that order, matching writeToParcel and the creator, so that field order is kept. The inline seed calls value.hashCode() with no null check, and equals calls value.equals, so value should never be null. It is worth checking that the constructors and StringWrapper guarantee this. Callers that read `.name` on this class probably need updating to `.value`. A test should write an instance to a parcel and read it back equal, and should pin hashCode against known values, including null subTag or extraValue.